The `TypeMismatchException` thrown when a wrong-typed element is added to a typed list, such as the frame, IPdu and signal mappings of `MGatewayImpl`, now takes the expected class first, then the offending element, then the owner. Callers across the model implementations still pass the element first. Every such throw site should follow the new order so the mismatch is reported correctly and the project builds consistently.

In `MGatewayImpl`, adding to the mapping lists first checks the outermost package. Next it rejects duplicates with `DuplicateException`. Finally, if the element is not an `MIFrameMapping`, `MIIPduMapping` or `MISignalMapping`, it throws `TypeMismatchException(_elem, <Type>.class, this)`. That is element, then expected class, then owner. The exception's parameter order is changing so that the expected type comes first, and call sites written in the old order must follow. The arguments are `Object` and `Class`, so a stale call probably either fails to compile or, if an overload still accepts it, quietly swaps which value is reported as expected and which as actual. I still need to confirm which by looking at the constructor.

I am only reordering arguments at each throw site. I am not adding an adapter or a second overload, because keeping two orders would let the ambiguity come back. The same edit applies in many other implementation classes: ARRef impls, `MUnitGroupImpl`, `MNPduImpl`, `MSwDataDependencyArgsImpl`, and a site where the class is held in a local `elementType`. There is also a wrapped multi-line call in `MAggregationTailoringARRefImpl`. I should search the whole project for any remaining old-order constructions. The duplicate and package checks stay as they are.

A test should add a wrongly typed element to one of the gateway mapping lists. It should then assert that the exception reports the mapping interface as the expected type and the added object as the actual element.